In CodeResult, the two public button fields are still called phoneButton and emailButton. They no longer dial or send mail. One opens the FNS receipt check when a fiscal receipt QR code is scanned, and the other opens the Chestny Znak marking check. The names mislead anyone reading the activity. They also mislead the Robolectric tests that reach into these fields to assert enabled state and to click them. The fields should be named after what they do. Behaviour, layout ids and the user-visible UI stay exactly as they are.

CodeResult holds public ImageButton fields bound with findViewById. phoneButton is bound to R.id.phonebutton and emailButton to R.id.emailbutton. Both start disabled. When the scan data starts with "t=" and contains "&fn=", phoneButton is enabled and gets the fnc drawable. When the FNS credentials are cleared, it is disabled again and set to fns_off. emailButton is enabled with logo_cz in two places: when serial_present is true, and when RawValue29 has length 29. Both are marking-code paths. The comments next to them already call it the button for checking a marking code in Chestny Znak. So the names are leftovers from an older purpose and no longer match what the buttons do.

I am renaming the fields to fnsButton and czButton. I considered also renaming the layout ids phonebutton and emailbutton. That would spread the change into the layout XML and into anything else that refers to those ids, which I would still need to track down. Keeping the ids keeps this a pure Java rename with no resource churn. The ids stay slightly misleading, but they are only seen at the findViewById binding. I am also leaving the onClick dispatch alone wherever it switches on view ids, because the ids do not change.

Every use of the two fields has to follow the rename: the declarations, the bindings, the setOnClickListener calls, the initial setEnabled(false) calls, the disable path when the FNS login is cleared, and the three enable sites. The fields are public, and other classes reach into them. MarkingTest checks emailButton, MarkCheckTest checks and clicks it, and ReceiptTest clicks phoneButton and checks whether it is enabled. Those tests must switch to czButton and fnsButton, or they will not compile. I should search the rest of the project for any other reference to these field names. Any other public access would break in the same way.

There are no behaviour edge cases, because only identifiers change. The one risk is a missed reference, and the compiler will catch it. Drawables, request codes and enable conditions stay the same.

The existing tests already pin down the behaviour. Scanning a receipt QR must enable fnsButton, and clicking it must start NameFnc with request code 16. Logging in with an empty password must leave fnsButton disabled. A wrong password must produce the toast about a wrong FNS login or password. A valid marking code must enable czButton, and clicking it must open InfoCRPT. These tests, updated to the new names, should pass unchanged in everything but the identifiers.